During cloud cleanup, order product lines whose paid status was never set are not treated as uncleared. Their receipts, invoices, orders and option sets can then be removed while the lines still point at them. Those parents should be kept like any unpaid line's.

The query collects the parent ids of every order product line that is not fully cleared. A line counts as cleared when it is not dirty, has a positive `paid_status`, has a positive id and is active, and the query wraps that in NOT. When `paid_status` is NULL and the other conditions hold, `paid_status>0` is NULL in SQL. The AND then yields NULL, NOT NULL is still NULL, and the WHERE drops the row. So a line with no paid status is treated as neither cleared nor uncleared, its parents never reach the "> 0" keep checks, and the later cleanup can delete them.

I plan to wrap the column in `IFNULL(paid_status, 0)` so an unset status reads as unpaid. The inner condition then comes out false, the NOT makes it true, and the line's parents are kept. I prefer this to adding an `IS NULL` branch because it stays inside the existing predicate and keeps the NOT structure readable. The `_is_dirty` and `_is_active` columns could have the same NULL problem, so they probably need a look too.

A test should insert a line with NULL `paid_status`, not dirty, active and with a positive id, linked to a receipt, invoice, order and option set. It should check that all four parents survive the cleanup. Lines with a positive paid status should still let their parents go, as before.